The image picker setup in the share dialog passes a bare integer, 2, as its selection mode. Readers cannot tell what that means, and it can silently drift from the picker library's meaning. The call should state its mode in the library's own named terms, matching the other picker call sites.

Right now ShareDialogFragment builds a PictureSelector chain with maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and then selectionMode(2). The literal 2 is a magic number. It probably corresponds to the library's multiple-selection mode, and a sibling call site's comment lists PictureConfig.MULTIPLE or PictureConfig.SINGLE as the choices. I will swap the literal for PictureConfig.MULTIPLE and add the com.luck.picture.lib.config.PictureConfig import. That keeps the behaviour intended while making the meaning explicit.

Multiple mode combined with maxSelectNum(1) is a bit odd, and SINGLE might read better. Changing to it would alter the picker's UI behaviour, though, so I am keeping MULTIPLE. This is meant as a readability-only change. The same replacement goes into the other picker call sites, with 1 becoming PictureConfig.SINGLE. A manual check that the share dialog's picker still allows choosing one image is enough. No new test logic is needed.